The hangar tests read badly because the menu screen's button fields have misleading names. The price button that buys a plane or pet is called actionItem. The upgrade button is called cancelButton. The button that selects an owned plane or pet is called confirmButton. Anyone reading the buy, upgrade and select tests has to remember this mapping to follow them, and a mistake there could let a test check the wrong button. The fields and the tests that use them should be named for what the buttons actually do.

Right now the test helpers buy and upgrade call showActionButtons and then tap screen.actionItem and screen.cancelButton. The select test taps screen.confirmButton. The purchase tests verify that overlayStage received confirmButton or actionItem. Judging by the helper comments, two of the buttons are the price button and the upgrade button. So the field names in MenuScreen2 are the only problem, not the behaviour. The flag set by showActionButtons is called useAltValue, although it records whether planes are being shown.

I'm renaming the fields in MenuScreen2: actionItem becomes priceButton, cancelButton becomes upgradeButton, confirmButton becomes useButton, and useAltValue becomes showingPlanes. Along with these I'm fixing other names that don't say what they hold: currentLevel becomes currentPage, xzRegions becomes letterFrames, bgRegion and idleStart become refillRegion and refillStart, and missionButton becomes musicToggle. I'm choosing renames over adding comments or accessors because the tests reach the package-private fields directly, so the field name is the thing readers see. Every reference has to move with these, including AnimatedTitleActor and any other file that touches them. The comment about the slot-4 button also needs updating.

The test's meaning must not change. Buying plane 2 still adds the use button to the overlay. A refused purchase still re-adds the price button twice. Selecting still updates selectedPlane and selectedPet and flushes the preferences twice. If these assertions still pass under the new names, the rename has not quietly swapped which button each test exercises.